The compose glue code calls helpers through names that are unclear and duplicated. ComposableLambdaCalls exposes a single-letter `c` that does exactly what `rememberComposableLambda` already does. The gestures package declares `dragDeltaOf` both as a function and as a suppressed typealias to DragEvent.DragDelta, and call sites need fully qualified paths. The wanted outcome is one clearly named entry point for each helper, readable call sites, and no compiler suppressions, with behaviour unchanged.

In ComposeLambda, two branches wrap content through ComposableLambdaCalls.c. One is the ContextMenuColumn content, with key 1156688164. The other is the popup's StateContentLambda content, with key 606497925. The `c` method has the same body as `rememberComposableLambda`: both call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). Because they are identical, I can switch these call sites to `rememberComposableLambda` and then delete `c`. The keys, the block and the composer stay exactly the same, so the stable wrapper identity across passes described in the comments is kept.

The drag branch calls androidx.compose.foundation.gestures.dragDeltaOf(offset) by its full path. In that package the name resolves to two things. One is a function that returns GestureCalls.dragDelta(delta). The other is a typealias to DragEvent.DragDelta, and that alias needs INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressions. I drop the alias and the @file:Suppress, keep the function, and import `dragDeltaOf` so the call reads plainly. I chose the function over the alias because it avoids reaching into a constructor that is private to foundation. The channel-null guard and the velocity-tracker path do not change.

Other call sites of `c` or of the alias would break once those are gone. I need to search the project for them, including BackgroundWorkLambda, which gets a similar naming cleanup. A test should check three things. First, the context menu and popup content are remembered under the same keys across recompositions. Second, a drag with an active channel still sends one DragDelta that carries the offset. Third, no send happens when the channel is null.